The feature-flag initializer takes parameters named differently from the other startup utilities that receive the same application, scope and resolver objects. That makes the startup wiring inconsistent and awkward to read. Its parameters should follow one shared naming, with no change in behaviour.

Today FeatureFlagsUtils.initialize takes application, coroutineScope and externalToolsAppResolver and passes them straight to EppoUtils.initialize. Other startup utilities, probably including the Datadog setup being added alongside, receive the same objects, and I want one naming for them. So I am renaming the parameters to context, externalScope and externalToolsResolver. The types stay the same, including Application for context. Inside the function only the argument expressions change. EppoUtils keeps its own parameter names, so its named arguments stay as they are. I am not renaming anything on the EppoUtils side.

The boolean in the second position is still passed by position. It is true only when config is non-null and its eppoEnv is TEST, so a null config still selects the non-test environment. Because Kotlin matches named arguments by name, every caller that uses the old names will stop compiling. Each of them needs a look and an update. No behaviour changes, so the only thing a test needs to pin down is that a null config still does not select the test environment.